The Group interfaces (Group, MonoGroup through SexGroup, and QuintGroup) override MutableCollection's add, remove, addAll, retainAll and removeAll with parameter names obj, o and c. Kotlin's declarations use element and elements. The mismatch draws compiler warnings and breaks named-argument calls. The overrides should use the standard names.

QuintGroup, like the other Group variants, re-declares the mutating collection methods only to pick which default to forward to, for example super<QuintTuple>.add(obj). Kotlin's MutableCollection names these parameters element for add and remove and elements for addAll, retainAll and removeAll. The overrides use obj, o and c instead, so the compiler warns about renamed parameters. A caller who writes add(element = x) against the supertype then cannot make the same call on a group, because the name element does not exist there. I plan to rename each parameter to match the supertype and pass it through unchanged. That keeps the forwarding target and the explicit super qualifier as they are, so behaviour stays the same.

This needs doing across the whole hierarchy, not just QuintGroup. Group, MonoGroup, BiGroup, TriGroup, QuadGroup and SexGroup have the same overrides, and the Tuple interfaces that define the defaults probably need the same rename too. A useful test calls add and removeAll with named arguments on a QuintGroup instance and checks that they compile and produce the same results as positional calls.